The presenter factories, MyVgoodsLogsPresenterFactory among them, take their members injector and activity provider through the project's own InstanceInjector and InstanceProvider types. Dagger's component code and its MembersInjectors helpers work with dagger.MembersInjector and javax.inject.Provider. The factories should accept and store those standard types so they plug straight into Dagger's wiring without custom adapters. What each factory builds and how it builds it should not change.

MyVgoodsLogsPresenterFactory implements Dagger's Factory for MyVgoodsLogsPresenter. It already imports dagger.internal.MembersInjectors. Yet its two fields, its constructor and its static create method all use InstanceInjector from injection and InstanceProvider from provider. So anything Dagger hands it, such as a MembersInjector or a javax.inject.Provider, does not match these parameter types unless something converts it first. The fix I want is to retype the two fields, the constructor and create to dagger.MembersInjector<MyVgoodsLogsPresenter> and javax.inject.Provider<BaseMVPActivity>, and to swap the two imports. I prefer this over writing adapters around the custom types, because the class is already tied to Dagger's Factory and MembersInjectors, and staying with one set of types is simpler.

The get() body is outside the lines I am touching. I still need to check that it only calls methods the standard interfaces have, presumably injectMembers and get, so it compiles unchanged. The same retyping applies to the sibling factories: LoginPresenter, SearchPresenter2, AddressPresenter, ItemActionPresenter and PlaceholderPresenter. Callers of create, and any code that still builds InstanceInjector or InstanceProvider instances to pass in, probably need updating too. After that, the custom types may have no remaining users, which I should confirm. A test should build the factory through create with a stub MembersInjector and Provider. It should check that each get() returns a new presenter around the provided activity and that the injector runs on it.